The post option menu code in several screens keeps redundant local variables that only alias other values. In the video post view holder, four final copies of the publication id, name, image and pay type exist solely to pass the originals into the popup menu listener's edit-post call. The extra names make the code harder to follow and invite mistakes when someone updates one name and not the other. The edit-post action should read the original values directly and behave exactly as before.

Right now, before the popup menu's click listener is set, the method copies publicationID, publicationName, publicationImage and publicationPayType into final locals named publication_Id, publication_name, publicationImageUrl and pubPayType. The comment says the copies are there because an anonymous class can only capture final or effectively final locals. Both editPost calls, the "A" one for audio and the "V" one for everything else, read those copies. No other code uses them, so they are pure aliases. The same pattern of single-use aliases turns up elsewhere too: the image desk view holder, the notification adapter, the sign-in fragment and other places. So I'm removing them consistently and not only here.

The copies are only needed if the originals get reassigned. I still need to check that none of publicationID, publicationName, publicationImage or publicationPayType is written to again after it is first set in this method. If they are effectively final, the anonymous listener can capture them directly and the code compiles. If one turns out to be a field and not a local, it would be read when the user clicks, not when the popup is built. I should confirm nothing changes it in between, or the edit dialog could get a different value than it does today. Renaming the originals or marking them final myself is possible, but dropping the alias is the smallest change.

Besides the two editPost calls there is nothing else to update, and their argument order stays the same. A test should open the overflow menu on an audio post and on a video post, choose edit, and check that editPost gets the same publication id, name, image and pay type as before, with "A" and "V" passed as the content type.